In the log backup cleanup code, the timestamp pulled from a .bak file's name sits in a variable called `str`. That name says nothing about what it holds, which makes the parsing and logging hard to follow. Rename it to something descriptive. Behaviour must not change.

When a backup file's name matches `backupTimePattern`, the code takes the matched substring as `str`. It parses that with the cached "-yyyyMMdd-kkmmss.SSS" format to get `modifyTime` and logs it. If there is no match, it uses `file.lastModified()` and logs that case instead. The generic name `str` hides the fact that this value is the timestamp embedded in the filename. The nearby comment already explains the timestamp's shape, so the variable should carry the same meaning. I'll rename it to `timestamp` in the parse call and in the log message.

This is a pure rename. The format string, the matcher logic, the fallback branch and the log text all stay the same. The log literal still contains ", str:" as a label, and the timestamp still appears twice in the message. I'm leaving the text alone so the log output doesn't change. No test needs new behaviour pinned down, but an existing check that a filename timestamp still parses to the same `modifyTime` would confirm nothing moved.